The app's top bar has an empty slot where the navigation icon should be. Nothing is drawn there, so there is no way to open the list of plugins and their entries. Each plugin can draw a title entry, but that entry is never put on screen. Users need a menu icon at the start of the top bar. It should open a drawer that lists every plugin's entry and has a close button to hide the drawer again. Without it, the plugins other than the one currently shown cannot be reached from the main frame.

In AppFrame, the navigationIcon passed to the window's top bar is a lambda that draws nothing and returns Unit. The bar therefore gets an empty slot. After the window group, the frame only loops over PluginBase.of(context) to call renderContent. Nothing in this frame calls renderTitle, so no menu column exists. The simplest home for "is the menu open" is a frame-level snapshot state next to scopeState. I will add a Boolean state, built the same way with V.d_2.O and V.Q.y, that starts out false.

The navigation icon becomes an icon button showing a Filled.Menu image labelled "Menu", and clicking it sets the state to true. After the window's movable group, I will wrap a conditional in its own replace group, using c.R and c.p(false) as the window branch does. That way the slot table stays consistent whether the drawer is shown or not. While the menu is open, I emit a "Drawer" node. Inside it, each plugin's renderTitle is drawn in a movable group keyed by the plugin. The key must be distinct from the one used for content so the two loops do not collide. The drawer ends with a Filled.Close button labelled with R.string.action_close, which sets the state back to false.

One edge case: in browser modes other than normal, the file toolbar replaces whatever navigation icon it receives with its own Close button that resets the mode. If this frame's icon reaches that toolbar, which is probably the case, the Menu button only appears in the normal mode. That is the behaviour I want. I still need to check whether picking an entry from renderTitle should also close the drawer. A test should click "Menu" and find a "Drawer" node containing the plugins' titles. It should then click the close button and confirm the Drawer is gone while the window content is still there.